On the bottle selection screen, when I pick a brand whose price list comes back successfully but with no entries, the list keeps showing the previous brand's rows instead of a "no data" message. An empty brand should clearly say there is no data.

In onSegmentLoaded, once the status text equals "true" ignoring case, the code only goes into its handling block when getMrp().size() > 0. Inside that block there is already a second size() > 0 check, so the block probably holds an inner branch for the empty case that shows noDataTextView and hides mrpRecyclerView. Since the outer condition already excludes an empty list, that inner branch can never run, and an empty response probably leaves the old rows on screen. Changing the outer guard to getMrp() != null sends an empty list into that inner branch. This reuses logic already in place rather than duplicating it in an outer else. What that else does with a null list still needs a look, and I should check that the inner empty branch really hides the recycler.

The test opens the whisky-by-price screen and taps the first brand. It then delivers a response whose status is "true" and whose mrp list is empty. It asserts that noDataTextView is VISIBLE and mrpRecyclerView is GONE.